The row views in CategoryAdapter have local variables named for other things: the category name label is called labelNameDish, the image is imageExhibition, and the price label is labelNameChef. These names look copied from the dish and exhibition screens and mislead anyone reading or changing the adapter. The names should say what each view shows, and the rows must look and behave exactly as they do now.

In getView, CategoryAdapter finds three views in the row. It sets the category name in bold on label_category_name_starter, loads the image URL into image_category_starter with Picasso, and sets the price in light font on label_category_price_starter. The code works, but the locals labelNameDish, imageExhibition and labelNameChef describe a dish, an exhibition and a chef. This adapter shows none of those, and labelNameChef actually holds a price. I plan to rename them to labelCategoryName, imageCategory and labelCategoryPrice. The same clean-up is going through DishAdapter, WelcomeFragment, GastronomicSetAdapter and the DAO code, so this adapter should match.

I am leaving the layout IDs as they are, including the "_starter" suffix. Renaming those would mean changing the row layout XML too, which is outside this clean-up. The change only renames locals, so the view lookups, fonts, Picasso call and the comment about replaced requests all stay the same. No test can see a difference. A quick check that the category list still shows name, image and price in the same fonts is enough, along with confirming that it compiles.